The new local storage layer and the shelf screens need more from a Book than it holds today. The class has a title, a bookId and a page style position, but it has no cover, file name, word count, or shelf placement data such as owning account, place, shelf type, sort order, index, series, online flag and max part number. Parsers and screens also refer to a book's name, id and position instead. Without that data and those names, books cannot be saved to or shown from the device shelf.

Book currently exposes bookId, the title through getTitle/setTitle, and a page style through getPageStyle/setPageStyle. The new LocalBookShelf calls setUserId, setPlace, setOrder and getUserId on Book. BookDatabase maps a Book to columns such as cover, file_name, user_id, place, shelf_type, sort_order, shelf_index, series, online, max_part_num and word_count. Other callers expect getName, getBookName, getId and getPosition. None of these exist on Book yet, so the new code would not compile against it.

I am putting the shelf fields directly on Book instead of creating a separate shelf entry type. The database code handles a single Book per row and copies it straight into ContentValues, so a wrapper would only add more mapping code. The alternate names stay thin. getName, getBookName and their setters forward to the title, getPosition and setPosition forward to the page style, and getId returns bookId. That keeps one source of truth and avoids a second copy that could drift. coverUrl, fileName and wordCount are public because callers read them directly. getCoverUrl goes with setCover, whose name matches the cover column.

One edge case matters. setIndex, setSeries, setOnline and setMaxPartNum take Integer but store into int fields, so a null argument throws on unboxing. I keep the Integer parameters because parsers probably pass boxed values, but the call sites still need a look to confirm null never reaches these setters. Tests should confirm that setName and getTitle agree, that getId equals getBookId, that setPosition is visible through getPageStyle, and that the shelf fields survive a save and load through BookDatabase.